When favorites are pulled to refresh in the favorite articles screen, the spinner stops as soon as the favorite list arrives, while the curations for those articles are still loading. The spinner should keep showing until the content is actually loaded, and stop right away only when the favorites fetch fails.

Right now onFavoritesLoaded always calls refreshLayout.setRefreshing(false) at the end, whatever the ErrorType. On ET_OK with a non-empty list, it collects the article ids and probably kicks off loadCurations. That means the spinner goes away before that second request finishes, and the list updates later with no loading cue. On failure the current list is left as is, and only the edit button and the spinner are reset, which is correct.

I'll make the setRefreshing(false) call depend on type != ET_OK and extend the comment to say the follow-up request stops the spinner on success. One edge case needs a look: ET_OK with an empty or null list, where loadCurations may never run. I also need to check that the curations callback resets refreshing on both success and error, or the spinner could stay on. A test should pin down that the spinner stays on after a successful favorites load, stops after the curations result, and stops immediately on a failed fetch.